When the app opens, nobody checks whether the line has a ucall contract. Users with no contract, or whose check comes back with an error, can carry on as if they had one. The app should run the check, show the resulting dialog, and close if authorization fails.

Right now `authorize()` in MainFragment is an empty method, so nothing checks the contract. I plan to create a `UcallAuthorizer` on the hosting activity and start it. It gets a listener, and if the listener reports `authorized` as false, it finishes that activity. I take `getActivity()` into a final local before starting, because the callback fires later and the anonymous class needs a stable reference. The alternative is to call `getActivity()` inside the callback, but that could return null if the fragment has already been detached by then. I put the close decision in the fragment's callback, not inside the authorizer, so the authorizer stays reusable. The tests should pin down three things: the "No contract" dialog appears, its end button finishes the activity, and an error answer shows the server's message and then closes the app.

While I'm in this file, the list refresh also needs fixing. It currently calls `notifyDataSetChanged()` on the assumption that the adapter shares `cm.sections`. A finished load replaces that array rather than changing it in place, so the adapter would keep showing the stale one. Handing the adapter the current list with `changeContacts(cm.sections)` fixes that. That method probably still needs adding to the adapter.